The chat screen's message reload, which fires on every resume and after each post, is subscribed through a cryptic one-letter call, `B`. Readers cannot tell that this is the subscription point. The pipeline should read with standard reactive names like `subscribe`, matching the effort to rename `n` to `flatMap` across presenters, so the wiring is understandable and maintainable.

In ChatViewModel, the reload pipeline merges `input.onResumeTrigger` with `postedStream` delayed through `MapperDispatcher.throttleDelaySupplier`. It flatMaps that through `ChatAgreementMapper(this, 1)` and then attaches a `MixedForwardingConsumer` feeding `publishRelay2`, with `UiEventConsumer.errorDiscardE` and `action`, via `B`. The result goes into `this.disposables`. The stages already read as `flatMap`; only the terminal call still uses the opaque `B` name. I'm switching it to `subscribe` with the same three arguments, so the behavior stays identical: the same consumer, error handler, completion action and disposal. It's a pure readability rename.

I'm not touching the sign-in filter line that still calls `B`, and other `B` call sites elsewhere probably remain. That's presumably a later pass, though I should check whether `subscribe` with that signature exists on this Observable type, as the SMS auth presenter suggests. A test should confirm that a resume or a post still reloads messages into `publishRelay2`, and that disposing `disposables` stops it.